The switch semantics node takes its interaction source as the unclear type `kk4`, which says nothing about what callers must pass. It should accept the standard Compose `MutableInteractionSource`, so that the constructor reads clearly and lines up with the other classes that carry the same value.

Right now `SwitchSemanticsNode` imports `app.core.kk4` and declares its `interactionSource` parameter with that type. It then passes the value straight to the `ToggleNodeBase` constructor along with a `ToggleCallback` built from `onCheckedChange` and `checked`. The name `kk4` is unclear. Its role here, and in `KeyEventHandler7` and `BoxedContentLambda`, is a Compose `MutableInteractionSource`, so I am switching the import and the parameter type to `androidx.compose.foundation.interaction.MutableInteractionSource`. Behaviour is unchanged, and so is the callback wiring: the base still gets a callback fixed at construction time.

I am only renaming the type, not wrapping or converting it. Any adapter would leave two names for one thing. This only compiles if `ToggleNodeBase`'s constructor and every caller that builds a `SwitchSemanticsNode` also use the new type, so I still need to check those. The same import change is going into the sibling classes. A test only needs to confirm that construction compiles and the switch still toggles through `onCheckedChange`.